The fragment view-model returned by CapacitorLog's ViewModelProvider.Factory.create is an opaque type, o0_2. That makes the code and its tests hard to read. The factory should return a clearly named fragment-manager view model whose auto-save flag is readable by name. Its behaviour must stay the same: state is saved automatically.

Right now `create` in CapacitorLog ignores `modelClass` and returns `o0_2(true)` cast to T. The meaning of that `true` only shows up in the test, which reads an `autoSave` property. The whole fragment package is getting readable names, and nearby code is switching to `FragmentManager`, `Fragment` and `lifecycleCallbacksDispatcher`. So this factory should construct `FragmentManagerViewModel(true)` under the same package.

A local alias or wrapper would only hide the unclear name. Renaming at the source keeps one name everywhere.

The constructor argument stays `true`, and the unchecked cast stays as it is, so behaviour does not change. A caller asking for any other class still gets this model and can hit a ClassCastException. I'm leaving that as is.

The test has to import the new type and assert `stateAutomaticallySaved` on the created instance. Any other references to `o0_2` probably need the same update, and I still need to check for them.